When a notice from notificacao.php ends shortly after a game name such as "Dia de", the popup probably fails to appear, because that game's highlight is meant to run past the end of the text. The popup should show the full text, with the highlight stopping at the text's end.

PegaNotificacoes colours each game name it finds in the notice text with spans of a fixed length from the match: 9 characters for "Lotof" and "Lotom", 10 for "Dupla", 11 for "+Milion", and 12 for "Dia de", which is longer than the searched word. When the name sits near the end of the text, the span end lands past the string's length. setSpan probably rejects that, so the notice never reaches the popup. The clean fix is to cap each end at the text length with Math.min. I prefer this to shortening the fixed lengths, because those lengths are there to cover the whole game name when more text follows.

The current noticeSplit test only checks the plain joined text "a\nb\nc", which has no game name. I want the last part of the reply to be "Dia de", since that case overruns by the most. The test should read the popup's poptexto as a Spanned and check that the text is "a\nb\nDia de". It should also check that the BackgroundColorSpan's end equals the text length. That shows the popup opened and that the colour was cut at the end rather than dropped or overrun. The title-only replies stay as they are.